The "more" feed action adapter no longer builds against the shared RecyclerView base adapter and its row binding. The base adapter now takes the item type as a type argument, and the generated binding exposes the menu item setter and the clickable row view under names this adapter does not use. The listener is an OnItemClickListener, but the adapter calls it like a function. The adapter should build again, with each tappable menu entry still reporting its social action exactly as before.

Right now the adapter extends BaseRvAdapter with no type argument. It assigns the menu item through a `menuItem` property and hangs the tap handler on `cvItem`. Inside that handler it invokes `listener(...)` directly. The sibling adapters, such as CommentListAdapter, ImageAdapter, MyWishesAdapter and the shortcut adapters, are being moved to the same shape: a single item type argument on BaseRvAdapter, explicit setter calls like `setMenuItem`, and `listener.onItemClick(...)`. This one has to follow, or the module does not compile.

I'll declare the base as BaseRvAdapter<GlobalMenuItem>. I'll set the item with `binding.setMenuItem(item)` and attach the safe click listener to `binding.container`, which is probably the name the row binding now uses for the tappable view. I'll route every branch through `listener.onItemClick`. I'm keeping the id-to-action mapping exactly as it is: 627 is Badge, 628 Point, 629 OneOnOne, 2151 Endorse, 630 Initiative, 631 HRPost and 1075 Feedback. Any other id still falls through to `else -> Unit`, so tapping it does nothing. I considered collapsing the `when` into a lookup map, but that is unrelated to getting the build back and would widen the change. The `as GlobalMenuItem` cast and the cast of `vh.binding` stay. I still need to check that the `onBindViewHolder` signature in this file matches what the base now expects, since the other adapters switched to taking RecyclerView.ViewHolder.

A test should bind a row for each of the seven ids and check that one tap produces exactly one `onItemClick` with the matching SocialAction. It should also check that an unlisted id produces no callback.